BillingManager carries numbered section-divider comments ("PART 1 Properties Field", "PART 2: Constructor", "PART 3: private helper methods"). They add nothing, and they read like scaffolding from a working checklist. Drop them so the class reads cleanly, without changing behaviour.

BillingManager has three banner comments that split the class into numbered parts. The first sits above the connected flag, skuDetailsCache and billingClient fields. The second sits above the constructor that takes an Activity and a BillingUpdatesListener and calls initialize2(). The third sits above private helpers such as runWhenConnected. The field names and method signatures already make each section plain, so the numbering is just noise. The test classes in this cleanup get the same treatment: their doc comments point to numbered GAPS jobs, and those references are being dropped as well.

I'm only deleting the three divider lines. I'll keep the useful inline comment inside runWhenConnected about checking whether the instance is connected, and leave every declaration, the odd indentation and the blank lines alone, so the class compiles to the same code. No new test is needed. The existing purchase tests should still pass untouched, since nothing about billing behaviour moves.